When listing or looking up transformation libraries in a family fails with an SQLException, the result set that was prepared and opened for the query is never closed. A repository that hits repeated database errors, such as a flaky connection or a bad row, keeps accumulating open statements or cursors on the connection until resources run out. The failure path of both the list and find-by-name operations should release the result set before reporting the error, and error reporting should keep working exactly as it does now.

Both the library-listing method and the find-by-name method declare their MBResultSet inside the try block, prepare it with prepareStmt using MB_LIST_LIBRARIES or MB_FIND_LIBRARY, and open it with the argument array. If anything inside the try throws SQLException, whether opening, iterating, or loadLibrary reading columns, the catch block goes straight to testDBConnection and error recording. Because the variable is scoped to the try, the catch cannot reach it at all, so the result set is simply abandoned. I have not checked here whether the success path closes it; that still needs a look, but the leak on the failure path is clear.

My fix hoists the declaration above the try and initialises it to null, so the catch can see it. The first thing the catch does is close it, before the connection test and before error reporting. I am adding a small private static helper that checks for null, because prepareStmt itself may throw before assignment, and that swallows any exception from close. A second failure during cleanup must not replace or hide the original SQLException or the lost-connection report. I am catching Exception rather than only SQLException so that unexpected runtime failures in close also stay quiet. A finally block would be the obvious alternative, but it would also close the result set on the success path, where I have not confirmed how it is handled today, so I am limiting this to the error path.

A test should force an SQLException partway through iteration and check that close is called on the result set. It should also check that a failure when preparing the statement does not cause a NullPointerException, and that an exception thrown by close does not change the error code or exception that gets recorded.